The click handler for the live room screen refers to every resource by a bare integer: the layouts it inflates, the views it finds, its strings, colours, drawables, animations and dialog styles, and the view ids in its click switch. Nobody can tell which view or text a branch deals with without looking the number up. These values are also fixed to one build's resource table and will quietly point at the wrong resource once resources are added or reordered. The handler should name each resource through the generated resource class, and its behaviour should stay exactly the same.

Right now the handler hard-codes resource ids as decimal literals throughout. showMasterAvatar loads an animation by number, updateStatus sets one of three status strings by number, and onClick switches on v.getId() against literal ids. The recharge-panel branch inflates three layouts, looks up about a dozen views and sets strings, drawables and a window animation style, all by number. The share, backdrop, camera and confirm-dialog branches do the same. The code works, but only because these numbers happen to match the current build's generated resource table.

The root problem is that the ids are magic numbers. They can't be read, they can't be searched for from the resource side, and they break silently. If the resource table shifts, case 2131296471 stops matching the button it was meant for, and nothing fails at compile time. The fix is to use the generated R.anim, R.string, R.id, R.layout, R.color, R.drawable and R.style fields. The neighbouring classes (PkController, ActionClickListener, BoxActionHandler) are being moved the same way, so the codebase stays consistent.

I could wrap the numbers in local named constants inside this class. I won't, because that keeps the numbers fixed and still breaks when resources change. Only the R fields follow the real resource table. Where a resource already has a meaningful name, such as back_btn_live, pwd_edit_text, tv_current_level_num_txt or view_pager_0523, I use that name. The rest keep their opaque generated names like string_03c6 or id_00d7. Those hex suffixes line up with the low bits of the old literal: 2131755974 is 0x7F1003C6, and 2131296471 ends in 0x00D7. That gives me a mechanical check that each replacement points at the same entry. For the named ones, and for the per-handler layout names, I still need to confirm against the resource table that the value is unchanged.

There are two compile-level edge cases. First, the switch cases must remain constant expressions. That only works if the R class in use has final id fields, which is true for the application module's R but not for a library module's non-final R. So I need to confirm this handler compiles against the app R. Second, BoxActionHandler needed an explicit com.elbetix R import, so this file probably needs one too unless it already shares the package. Shared ids need the same care. R.id.id_046e and R.id.id_0493 are wired as listeners in the dropdown menu and also handled as cases further down, so both places must use the same symbol. string_03c6 is used both in updateStatus and in the panel item list. color_008a, string_0260, string_02bf and WindowAnim_02e9 are reused across files and must resolve to the same fields everywhere.

Nothing else in the handler's logic changes. The isLeaving and location check, the fast-click guard, tab width math, dialog gravity values, share platform codes and tracking calls all stay exactly as they are. If any other file still compares against the old literals for these same views, it won't break from this change, but it should get the same treatment.

Since the change should not alter behaviour, the most useful test pins the resource values. It should assert that each R field used here equals the integer it replaces, at least for the switch case ids, because a mismatch there silently drops a click. Beyond that, an instrumented check that clicking the back button finishes the activity and that the confirm, share and hint-dismiss ids reach their branches would catch a wrong mapping at runtime.